The settings screen has no way for users to give tax information. Users need to be able to enter a company tax ID (統一編號) and save it. The ID must be exactly 8 digits. Anything else should be rejected with a clear message, and once saved, the value should show on the tax info screen. Invoices and receipts depend on this field being correct.

In the settings test, the existing flow already drives the debug tool through Compose semantics: it finds a node by its text and fires its OnClick action directly. The new tax info flow needs three screens. A "稅務資訊" entry sits on my_settings. The edit screen, editTaxInfoFragment, lists "統一編號" with its current value. The update screen, updateTaxInfoFragment, has a text field and a "儲存" button. Those screens, their navigation actions and the strings are defined in other files, and I still need to check that their labels match exactly what the test looks for. The empty state on the edit screen probably renders as "統一編號  " with two spaces and no value, the same way the debug list renders "Api Domain  api-staging".

The test should pin down both the rejection and the success path. First I enter "1234", press save, and expect "統一編號須為 8 位數字" while still on the update screen, so the user stays on it. Then I enter "12345678", save, and expect to land back on the edit screen showing the new value. Text entry goes through the SetText semantics action with an AnnotatedString, which fits how the test already invokes actions. Several steps click nodes, so I am adding a small private click() extension on SemanticsNode instead of repeating the OnClick chain each time.